The mana recommend bottom dialog no longer builds. The rocket activity data it reads and writes now uses different field names for current and target progress, the current and target rocket counts, the countdown time and the accumulated value, and the dialog still refers to the old ones. Update the dialog so it compiles against the current rocket activity data and keeps behaving as before: the progress bar, rocket counters, countdown, "all collected" state and live progress updates should show the same information without any visible regressions.

The dialog reads the decorator's rocketActivityData in many places. The live-update event handler takes current and target progress to compute levels. The panel setup fills in the total and current progress text, places the real-progress marker, starts the countdown, and writes the total and current rocket counters. The "all got" branches show the completed value and the total rocket count, and they exist once in the main panel and once in the boost panel. Several small getters and setters also read or write progress, target, rocket index, status and completed value. The clip-drawable bar divides by the total rocket count. Every one of these uses names like currentProgress, totalTarget, rocketIndex, leftSeconds, totalCount and completedValue, and those names no longer exist on the data object. That is the whole reason the dialog fails.

The mapping I'm applying is direct. currentProgress becomes currentValue and totalTarget becomes targetValue. rocketIndex becomes currentRocket and totalCount becomes targetRocket. leftSeconds becomes endTime and completedValue becomes totalValue. I want to rename at the call sites instead of adding compatibility getters or an adapter on the data object. The dialog is the only consumer I'm touching, and a second set of aliases would just leave two vocabularies for the same fields. The rename has to stay consistent across reads and writes. The setter that takes progress, target, index, status and value must assign the new fields. So must the one that updates only the target, and the one that updates only the current progress. Otherwise the next read from the getters would return stale data.

One type detail matters. StringFormatUtil.formatNumber is called with completedValue today, and its replacement totalValue probably isn't a Long. I convert with toLong() at both "all got" display sites so the formatted number stays the same. The setter that writes totalValue from its value parameter still needs a check that the parameter type matches the new field.

The countdown needs a real look, not just a rename. The old field name suggests seconds remaining, while endTime suggests a point in time. I pass endTime to setTimeCountDown, but I still need to confirm what that method expects against what the data actually carries. If it is an absolute end time, the countdown would be wrong without a conversion. I'm keeping that as an open item to verify, not assuming the two are equivalent.

In the progress bar, the divisor becomes targetRocket. The existing mid != 0 guard still keeps a zero count from dividing by zero and leaves the bar empty in that case. The comment above it still says totalCount, so it should say targetRocket too. The "all got" title format still takes the total rocket count, now from targetRocket, in both the main and boost panels.

For tests, I'd pin down the following. After the setter that takes progress, target, index, status and value, the progress and target getters return what was written. The rocket counter texts reflect targetRocket and currentRocket. The "all got" value text formats totalValue the same way the old value did. The bar level for a given level and ref matches the documented example, with a zero targetRocket giving an empty bar. A separate check should cover the countdown duration for a known endTime, which is where behaviour could silently shift.